The dismiss panel can crash during multi-touch gestures. If the finger it tracks lifts while another stays down, the next move event throws an exception. Aborting a fling can also leave it animating afterwards. Swipe-to-dismiss should survive multi-finger input and stop cleanly when aborted.

Both the intercept path and the touch path handle ACTION_MOVE by looking up trackingPointerId with findPointerIndex and passing the result straight to getX. When the tracked pointer has gone up and another is still down, findPointerIndex returns -1, and getX with a negative index throws. The smallest fix is to check for a negative index in both places and skip the move with a break. I prefer that to reassigning the tracked pointer here, because the drag math depends on trackingInitialX, which belongs to the original pointer. Reassignment, if wanted, belongs in pointer-up handling, and that still needs a look.

The fling runnable's abort() only calls forceFinished on the scroller. A pending post of the runnable can still run afterwards, so abort should also call removeCallbacks(this) on the view. Tests should cover a two-finger sequence where the tracked pointer lifts before a move, with no exception in either path, and a check that no callback stays pending after abort.